The player's UI helpers in this file are written against opaque, short-named types such as r_2, v3_2, y2_2 and e_2, with calls like h(), u(it).b?.a?.path, f(), a() and e(). Nobody can tell what they do, and they no longer line up with the ExoPlayer-based presenter and listeners around them. The helpers should work on the real ExoPlayer and the standard AndroidX window-insets APIs, so that both the track-path listing and the fullscreen toggle are readable and keep behaving as expected on every supported Android version.

Today getTrackPaths is an extension on r_2. It iterates 0 until h() and reads this.u(it).b?.a?.path, turning a missing path into "" so that index i still matches the item position. That mapping reads naturally as media item count, getMediaItemAt, localConfiguration, uri and path. The presenter and the quality presenter now take an ExoPlayer, and the quality presenter already reads paths exactly that way. So I retarget the helper to ExoPlayer.mediaItemCount and getMediaItemAt(it).localConfiguration?.uri?.path ?: "". I keep the "" fallback because the doc comment depends on it.

setFullscreenUi currently hand-picks an insets controller by SDK level (R, O, M, else) and calls y2_2.a(window, false) plus opaque methods on it. I could port that branching to the matching controller implementations, but WindowCompat.getInsetsController(window, decorView) already makes that per-version choice. I use it, and return early if it gives null. When going fullscreen I call WindowCompat.setDecorFitsSystemWindows(window, false) and hide WindowInsetsCompat.Type.systemBars(). When leaving fullscreen I show systemBars() and set systemBarsBehavior to BEHAVIOR_SHOW_BARS_BY_TOUCH. I'm inferring that the old f(), a() and e() meant hide, show and set behavior, so that mapping deserves a quick manual check on an older device and on an R+ device. I also need to confirm that the non-fullscreen branch doesn't have to restore decor fitting, since neither version calls it there.

The imports of k0 and app.listeners go away in favour of the androidx.core.view and exoplayer2 ones. Any caller that passes an r_2 to getTrackPaths still needs a look. A test should pin down that getTrackPaths returns one entry per media item, with "" for items that have no local URI and indices preserved. The fullscreen toggle should be checked to hide and show the system bars.